The shared helpers used by WalletViewModel have been reorganised. getResString now lives in io.amuse.android.util, toFieldErrors lives in io.amuse.android.util.extensions, and setUpdate is now called as an extension on the LiveData it updates. WalletViewModel still uses the old imports and the old two-argument setUpdate form, so it no longer compiles. It needs to build again with the same wallet error and success reporting.

WalletViewModel imports getResString from io.amuse.android.misc and toFieldErrors from io.amuse.android.util. In its HTTP observer it calls setUpdate(result, value) in three places: onException, onFailure and onSuccess. SignupViewModel and LoginViewModel are being moved to extension-style calls such as resultProfile.setUpdate(...) and to the new toFieldErrors package. That tells me the helpers have moved and setUpdate now probably takes its LiveData as a receiver. I'll point both imports at the new packages. setUpdate keeps its io.amuse.android.misc import. I'll also rewrite each call as result.setUpdate(...). I could add a two-argument shim for the old form instead, but that would keep two calling styles alive while every other view model moves to one. Updating the call sites directly is simpler.

Behaviour must not change. FAILURE is a shared enum instance whose message is overwritten on every failure. setUpdate is used so that a repeated FAILURE still reaches observers of result, and the extension form has to keep that re-emit behaviour. I'll check that the new setUpdate still pushes a value even when it equals the current one. A test should fire two failures in a row with different reasons. It should assert that the observer receives both emissions and that each carries the expected message, and that SUCCESS arrives after a failure.